In AppBgUtils, the local that holds the matching downloaded background file is called firstOrNull. That reads like the collection function, not like what the value is. It should get a name that says what it holds, so the background-list building code is easier to read, with no change in behaviour.

For each background URL, the loop builds a bean named "bg$index". It then searches files for the first file whose name, cut before its last ".", equals bgName. The result goes into a local called firstOrNull. That value sets isDownload and bgPath. When the saved bgPath is not empty, it also sets isCur by comparing against the file's absolutePath; otherwise isCur stays at the bean's default, as the comment says. The name firstOrNull only repeats the call that produced the value, so a reader has to look back to see that it is the already-downloaded file.

I will rename it to downloadedFile everywhere it is used in this block: the declaration, the isDownload and bgPath assignments, and the isCur comparison. Nothing else moves. The lookup predicate, its lastIndexOf handling and the empty-path guard all stay as they are. Since this is a pure rename, no new test is needed. Any existing tests of the list building should still pass.